Picking a direction in the co-worker direction spinner should store the choice in the activity's title field, which is probably where the activity now keeps it. Each spinner position must still give the same value as before, and the "no direction" entry must clear it.

Right now onItemSelected switches on the selected position and writes into activity.direction. Position 0 sets it to null, meaning no direction. Positions 1 to 6 set "NORTH", "SOUTH", "EAST", "WEST", "CONNER" and "TWO_HEADS". Other classes in the same effort rename their bindings throughout, so the activity field is probably now called title. Writing to direction would then fail to compile, or would fill a field nothing reads. I will point every branch at activity.title and leave the mapping alone. I will not add a second field or a setter, because the switch writes the field directly and a retarget is the smallest change.

The string values stay exactly as they are, including "CONNER", since other code probably compares against them. Whether that spelling is intended needs a separate look. Any position above 6 still leaves the field unchanged, and I keep that as is. The activity, and anything else that read direction, has to be checked so it uses title. A test should select each position from 0 to 6 and confirm title holds the matching value, with null for position 0.